The interest-point binding list in the AI line route edit panel now builds its rows from the point item type in the model package, but the list selection adapter still accepts only the old display-package item. The two no longer fit, so the panel cannot hand its items to the adapter. The adapter should take the model point items and keep showing each point's number and bound state exactly as users see them today.

Right now ListSelectAdapter keeps a List<AiPointItem>, and its constructor takes that list along with a mode. Both bindEnabledItem and bindPlainItem set the position as the root view's tag. They label the button with getValue() and read getStatus() to choose the enabled and selected flags: status 0 means free, and status 1 marks the item as bound. The edit view now creates model point items, sets their state with setState, and passes that list to new ListSelectAdapter(context, pointItems, 1). That call cannot compile until the adapter's element type matches.

I could convert model items into display items at the call site, or keep the adapter generic over both types. But the edit panel is probably the only place that feeds this adapter, and a second type or a copy step would let the two lists drift apart while the user toggles selections. So I will switch the field, the constructor and the import to the model type. In both bind methods I will read getIndex() for the label and getState() for the status. The comparisons against 0 and 1, and everything else after them, stay unchanged. I need to confirm that getIndex holds the same point number that getValue held, and that the state values keep the meaning the edit view documents: 0 is not bound, 1 is bound to this interest point, 2 is bound to another.

The edit view's listener now overrides onItemSelected. I still need to check whether OnItemSelectListener in this adapter declares that name and whether the click handler calls it, or the panel will not compile. A test should build the adapter with items in states 0, 1 and 2 in both modes, then check the button text, the enabled and selected flags, and that a click reports the position taken from the tag.